The share-and-details test carries its own setup for a fake app that accepts shared text, plus its own way of reading back what was shared. Other reader tests need the same setup and the same readback, and copying them into each test would let the copies drift apart. Each test should get this from the shared reader test helpers, so every test uses one behaviour.

Right now ShareAndDetailsTest's @Before builds a ResolveInfo for "com.example.messenger" and registers it with the shadow package manager for ACTION_SEND with type text/plain. Without that, probably no app answers the share intent. The test also has a private sharedText that takes the next started activity, asserts it is ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. ReaderFlow already holds the navigation helpers these tests import (openSura, next, row, app), so it is the natural home for this too. Moving the share target there as a static installShareTarget, and sharedText next to it, lets any reader test call both. I'll keep the javadoc about "an app on the phone that takes shared text".

After the move, the test's @Before only calls ReaderFlow.installShareTarget(). sharedText comes in as a static import, and the test no longer uses app, shadowOf, Intent, ActivityInfo or ResolveInfo directly, so those imports go. ReaderFlow needs the ActivityInfo and ResolveInfo imports. The chooser assertion moves with sharedText into ReaderFlow, so the helper still checks the chooser action and the shared text. That keeps the helper honest: if the chooser check were dropped during the move, a plain send with no chooser would go unnoticed.